Screens shared between apps can't be reused outside the main app. They assume the running Application is CynoVioApplication and reach into it for app state and the database. On top of that, the activity and fragment base classes still use the old support-library Fragment, FragmentManager, FragmentTransaction, ActionBar and Toolbar. The base activity should work under any app built on the shared core application class, and it should use the AndroidX equivalents.

Right now BaseActivity.getApp() casts getApplication() to CynoVioApplication. getDatabaseHelper() does the same cast and then asks the application for its helper. Any host whose Application is not that concrete class would hit a ClassCastException, so the base activity is tied to one app. I want getApp() to return CynoVioBaseApplication from the core package, taken through its getInstance(), the way callers such as RequestDetailFragment and LoginActivity already reach app state. That means callers can only rely on what the base class exposes. Methods like getUser_2, setLastUsername, getCurrentEnvironment and getAppKey need a look to confirm they live on CynoVioBaseApplication. For the database I'll call DatabaseHelper.getDatabaseHelper(this) instead of routing through the application. This matches the new BaseDetailFragment, which does the same with requireContext(). I'm assuming that factory shares one helper rather than opening a new one per call, and that needs checking.

The fragment, ActionBar and Toolbar imports move to androidx. The design Snackbar import stays as it is for now. Any subclass that passes a support Fragment into these methods has to move to androidx at the same time, or it won't compile. A test should confirm that getApp() returns the core singleton and that getDatabaseHelper() hands back a working helper when the Application is not CynoVioApplication.